The interstitial ad code in the idea grid screen, and in the base activity it extends, uses the Facebook Audience Network SDK through unclear one-letter names. Types appear as `a_2`, `c`, `h` and `i`, and methods as `a()` and `c()`. Nobody can tell which callback is "loaded" and which is "error" without guessing, and the code does not read as the SDK's documented API. The ad code should use the SDK's public names: `Ad`, `AdError`, `InterstitialAd` and `InterstitialAdListener`, with their named methods. It should behave exactly as it does now, so it is readable and maintainable against the real SDK.

Today `ideaGrid.loadInterstitialAd()` builds a new `h` with an empty placement id and stores it in the public `interstitialAd` field. It attaches an anonymous `i` through `a(...)` and then starts the request with `a()`. The listener has six overrides. The one-argument `a(a_2)` calls `interstitialAd.c()` to show the ad the moment it loads. The other five are empty, including `a(a_2, c)`, which takes the error. `BaseActivity` has the same pattern with a private `interstitial`. There the loaded callback only sets `interstitialLoaded`, and display is deferred to the counter check that calls `c()`. Its error callback logs `adError.message`.

The root problem is readability. The names carry no meaning, so the callback order is the only clue to intent. I map each one to the SDK's real member by position: `a(Ad)` becomes `onAdLoaded`, `a(Ad, AdError)` becomes `onError`, and `b` through `e` become `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdClicked` and `onLoggingImpression`. On the instance, `a(listener)` becomes `setAdListener`, `a()` becomes `loadAd`, and `c()` becomes `show`. I could add a thin wrapper class to hide the SDK. That would still leave `BaseActivity` and any other users on the unclear names. A straight rename in every caller is smaller and keeps behaviour identical.

This is a pure rename, so I'm deliberately not changing behaviour. `ideaGrid` still replaces its field on every call, still shows from `onAdLoaded`, and still leaves `onError` empty. The listener is still attached before `loadAd()`. `BaseActivity`'s log line needs `getErrorMessage()` in place of the `message` field. Other files that import `com.facebook.ads.h` or its siblings probably need the same treatment, and I'll grep for the old imports. The project's SDK dependency also needs a look to confirm it exposes these public names.

A test should check a few things. For `ideaGrid`, loading attaches a listener before `loadAd()`, and `onAdLoaded` triggers `show()` on the current field. For `BaseActivity`, `onAdLoaded` only flips `interstitialLoaded` and does not show. Its `show()` happens only when the flag is set and `adCounter > 0`, and both are reset right before it.